The extension example walks through the dialog extension but says nothing about the new Facebook API extension. Users need a short example of creating its context and calling initialise with an app id. It should also show that every call is refused until the licence key is validated.

The example method already builds a dialog context, drives it, and logs each call through the print helper, which takes a name, the function map, the context and FREObject arguments. I want the Facebook API extension covered the same way. I create its context through FacebookAPIExtension.createContext(null), cast it to FacebookAPIContext, call print on "initialise" with an app id string, and then dispose the context. That means two new imports. Reusing print keeps the output consistent with the dialog section, which is better than writing a separate driver.

I leave the context's v flag at its default, false. That way the example shows initialise answering false: InitialiseFunction only starts the SDK and the controller while v is true. A comment makes it clear that this refusal is expected. FacebookAPIContext's constructor registers an activity-result listener on AndroidActivityWrapper, so the wrapper has to be usable at that point. Whether dispose unregisters that listener still needs a look. The real behaviour, with the flag set, is pinned down in FacebookAPIExtensionTest rather than here.